Tapping an attachment today opens a bare screen that shows only the file's name, with Back and Delete buttons. The picture itself never appears, so users can't tell what they attached without downloading it. I want a real viewer for both screen attachments and custom-field attachments.

It should draw the selected image, whether it is stored on the server (loaded with the user's credentials) or still on the device. Any other file type should show a file icon. The selected attachment and its position must stay in step. Screens that don't allow deletion, such as custom-field previews, must not offer Delete.

Right now the list's click handler writes the tapped item straight into `state.selectedAttachment.value` and then calls `onPreviewStateChanged` with the index. `AttachmentsDetailsScreen` falls back to the first attachment when nothing is selected. It renders a Back button, a Delete button only when a non-null `onDelete` and a document ID exist, and a text line with `documentName`. `AttachmentsDetailsComposable` is a thin wrapper that passes null for `onDelete`, and that null is how the custom-field preview hides Delete. Nothing is ever drawn from `url` or the local file.

The selection has two halves that can drift apart. `selectedIndex` in the state class is a plain var the click never touches, while `selectedAttachment` is set directly. A viewer with a thumbnail strip, swiping, or delete-by-position needs one source of truth. So the click should write a position, and the state should derive the attachment from it. The state class is gaining `selectedPosition`, whose setter updates `selectedIndex` (now snapshot state) and `selectedAttachment` together. Here I only switch the click to `state.selectedPosition.value = index`.

For the picture I want a reusable piece rather than inlining it into one screen. The viewer, thumbnails and any zoom wrapper can then share it. That piece is a second `AttachmentSection` overload taking a modifier, the state, an optional explicit attachment, a `ContentScale` defaulting to Crop, and a colour for unsupported files. It shows the given attachment, else the state's selected one. The model is chosen as follows. A non-empty `url` becomes a Coil `ImageRequest` carrying `FinanceUtil.getAuthHeaders`. If building those headers throws, I fall back to empty headers instead of crashing the composition. If there is no URL, a local path whose lowercase extension is jpg, jpeg, png, gif or bmp loads as a `File`. Anything else, including a null attachment or a blank path (whose extension is empty), shows `attachment_pdf_icon` tinted with the given colour. The list is deliberately narrow, so formats like webp will fall to the icon; that needs a look later. `url` and `filePath` come from properties being added to `AttachmentDetails2`, with `AttachmentPreview` as its alias.

For Delete, the nullable-callback trick gets awkward once the viewer takes a position-based delete callback. Every caller would have to pass either null or a real lambda. I'd rather have a `DeviceConfiguration` fun interface with `canDelete()`, exposed through a static composition local, `LocalDeviceConfiguration`, that defaults to allowing Delete. The custom-field branch in `HandleAttachmentState` provides `DeviceConfiguration { false }` alongside `LocalAttachmentConfig`. It passes no-op delete and close callbacks, while its back callback calls `onAttachmentClick(null)`. The screen branch deletes by mapping the position to a document ID. Its close callback only exits when the list has become empty.

Removing `AttachmentsDetailsScreen` means the caller must switch to the reworked `AttachmentsDetailsComposable(modifier, state, onDelete(position), onBack, onClose)`. That viewer still has to honour `LocalDeviceConfiguration`, and it probably wraps the image in the new `ZoomableScreen`. `onTitleChanged` moving to an Int position affects whoever sets it, and those call sites still need a look.

Tests should pin down the following. Tapping a list row moves both `selectedIndex` and `selectedAttachment`. The model choice covers each case: a server URL, a local image with an uppercase extension, a local non-image, a null attachment, and a failing header lookup. The Delete action is absent under `DeviceConfiguration { false }` and present by default.